The view holders and screens still cast every `findViewById` result by hand, even though the method is now generic and infers the target type. The casts are redundant noise and probably draw lint warnings. Remove them across the codebase without changing behaviour.

In `PagerVideoViewHolder` the constructor wraps each looked-up view in a `WeakReference`. It casts `findViewById(R.id.video_item)` to `VideoView` and `findViewById(R.id.video_thumbnail)` to `ImageView` before wrapping. Because `findViewById` is generic, the type argument of `new WeakReference<>` can be inferred from the field the result is assigned to. That makes both casts redundant, which the uncast `video_cover_tile` lookup just below already relies on. I drop the casts so all three lookups read the same way. I keep the weak-reference fields rather than switching to plain fields, because the goal is only to clean up.

The inferred cast still happens at runtime, so if a layout held the wrong view type, a `ClassCastException` could still occur; here, though, the result goes straight into a `WeakReference`, so it would be raised only later, where the referent is read back as `VideoView` or `ImageView`. The same cleanup goes into the other view holders, activities and fragments. Where removing a cast leaves an import unused, such as `ImageView` in `PhotoItemFragment` or Glide's `RequestBuilder` in `PhotoViewHolder`, I remove the import too. No new test is needed beyond checking that the project compiles and the existing screens still bind their views.